The hand-written GraphQL adapters no longer line up with the model classes. DeviceInfoAdapter reads and writes a top-level OnIntercom type, but the intercom device info now lives inside AccessPointFragment. Sibling adapters have the same mismatch. The adapters should produce and consume the fragment-scoped model types so that parsing access point responses compiles and yields the objects the rest of the code expects.

DeviceInfoAdapter implements Adapter<OnIntercom>. Its fromJson walks RESPONSE_NAMES ("id", "name", "serialNumber") without touching the enclosing braces. It builds an OnIntercom with id forced non-null through id!!, and leaves name and serialNumber nullable. toJson writes only name/value pairs. The trouble is the target type. The intercom selection belongs under AccessPointFragment, and that is where the model classes now live. The other adapters in this set are moving the same way: CredentialAdapter to AccessPointFragment.AccessTime, and BuildingFragmentAdapter to AccessPointFragment.Building. So a bare OnIntercom reference is the wrong target for this adapter.

I could add a typealias to keep the short name. I'd rather qualify it as AccessPointFragment.OnIntercom everywhere: in the Adapter type parameter, in the fromJson return type and constructor call, in the toJson parameter, and in the KDoc. That keeps it explicit which fragment owns the type. The field parsing, the required-id behaviour and the write order stay as they are. A test should round-trip an intercom object through fromJson and toJson and get an AccessPointFragment.OnIntercom back. It should also check that a missing id still throws, while a missing name or serialNumber comes back null. Call sites that cast to or construct OnIntercom still need a look.